The upgrade banner looks up its discount text by a raw numeric resource id instead of a named string resource. The id is opaque and breaks whenever resources are regenerated. It should reference the string by its symbolic name, the same as the other screens.

UpgradeBanner shows its title through stringResource(2131886460), a hard-coded integer. That number only matches the right string as long as resource ids are assigned the same way. If a string is added or removed and the ids shift, it will silently show the wrong text or crash. Nobody reading it can tell what it says either. The invite screen's title builder uses the same id for its last line, and that line becomes R.string.pro_discount, so I use that same name here for consistency.

The file needs an import of im.fdx.qrcode.R, since it doesn't reference R yet. Everything else in the banner stays as it is: the onPrimary colour, the titleMedium style, the click action and the literal "-50%" text. Other files are moving off raw ids too, and I should check for any leftover integer resource ids. A simple UI test could check that the banner renders the pro_discount string.